The toggle card that reports accessibility service status looks up its strings and colours by raw integer IDs such as 2131623970 and 2131099702. Nobody can tell which label or colour those numbers mean, and they stop being correct once the resource table is regenerated. The card should refer to its resources by name, so the code can be read and survives resource changes, while the text and tint stay the same.

In ToggleCardContent, the row renders a title with D0.c_2.F(2131623970, composer). It then renders a status line whose string, either 2131623969 or 2131623964, and tint colour, either 2131099702 or 2131099696, are both picked from this.checked. Those literals are generated IDs baked into the source. I map them to R.string.accessibility_service, R.string.accessibility_running and R.string.accessibility_not_running, and to R.color.team_slot_5 and R.color.team_slot_other, and import io.github.fate_grand_automata.R. The colour names are odd for a status tint, but they are the resources the numbers point to, so I keep them rather than swap in "nicer" ones and change the appearance. I could keep the numbers with explanatory comments, as was done for android.R.string.ok elsewhere, but named references are the real fix, so those comments can go too.

The checked ternary has to stay paired. The running string goes with team_slot_5 and the not-running string with team_slot_other, so text and tint still switch together. The same clean-up applies to ServiceStatusText, BuildInfoSection, LanguageCardContent and the android.R usages in FormComposables. Other files probably need a look for the same pattern. A test should check that the status line shows the running text with the team_slot_5 colour when checked, and the not-running text with the team_slot_other colour when unchecked.